TokenMatcher is currently a PdfOperator2 subclass whose matches check compares the token's text against a decoded literal. It does not fit where the parser needs it. The parser is moving to a state-driven design. It needs a small rule object that can say whether a given parser token moves it from one state to another, or leaves it where it is. TokenMatcher should take that role so parsing rules can be declared as transitions between StateType values.

Right now TokenMatcher extends PdfOperator2, wraps an EncodedText2, and overrides matches(ParseContext). It returns false when the token's start and end indices differ. Otherwise it compares the text through StringUtil.areEqual against Attribute2.decode("") with mode 5. That is a text-level check on a single token. What the state-based parser needs is a rule keyed on StateType and ParserState, and nothing in the current class carries a state.

I'm reshaping the class into a plain transition rule with no superclass. There are two forms. The first takes only a set of ParserState tokens, exposed through a static of(...) factory. It matches when the incoming token is one of them and keeps the current state unchanged. The second takes a fromState, a toState and optional tokens. It fires only when the current state equals fromState. With no tokens listed it always fires. Otherwise the token must be one of those listed, and then the result is toState.

transition returns a boolean and writes the next state into a one-element array, which lets the caller get both values. The array is set to StateType.NONE up front, so a failed match never leaves a stale value in it. Tokens are compared by identity, which is probably fine for enum-like states, but I'll confirm that ParserState is an enum. Any callers of the old matches(ParseContext) and the EncodedText2 constructor need to be checked and moved over. Tests should cover:
- an any-token rule keeping the current state
- a mismatched fromState returning false with NONE
- an empty token list always moving to toState
- a listed token versus an unlisted one